The live map screen no longer builds against the classes it uses. Its calls and field reads use names those classes do not declare. This affects the map view lifecycle methods, the image loader chain, the trackee location and time fields, the marker item accessor, the legend helper, the location provider, the filter, and the listener callbacks it overrides. Every place the screen touches these classes should use the names they really declare, with no change in behaviour, so the screen compiles again. Sibling screens such as trips and equipment need the same correction.

Today the fragment calls unclear single-letter methods on the map view at each lifecycle step. It calls b with the saved state in view creation, a with itself to request the map, and f, e, h, i, c, d and g in resume, pause, start, stop, destroy, low memory and save state. These do not line up with the map view's real members: onCreate, getMapAsync, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState. The Glide chain in the info window has the same problem. It uses s and h0 where the request builder offers load and placeholder. I map each call to the method the fragment is plainly trying to reach. The order and the null guards around each call stay as they are, and so does the try/catch around saving state.

The data model reads are the second group. The fragment reads profilePicUrl, eventTime, latitude/longitude and lastKnownLatitude/lastKnownLongitude on Trackee. The class names them profilepicUrl, dateAndTime, lat/lng and lastKnownLat/lastKnownLon. MarkerItem exposes the trackee through getVehicle, not getTrackee. That accessor is used in both the info window adapter and the click dialog, so both places need it. The reverse geocoding paths keep their logic: "--" stays until the callback fills the address. Only the coordinates they pass change.

Third come the collaborators. The legend helper's methods are bindViews, updateTempLegend, hideTempLegend, showLegendPopup and dismissPopup, in place of bind, display, hide, show and dismiss. The location provider uses activate and deactivate in place of attachMapListener and stop. The filter helper's predicate is matches. The MarkerRenderer constructor wants the map in a maps.GoogleMapWrapper rather than the raw GoogleMap, so I wrap it at the one place the renderer is built. I considered changing those classes to match the fragment instead. But the trips and equipment screens already need the same real names, so changing the callers keeps everything consistent.

The overridden callbacks need care, because the fragment's @Override annotations must match the interfaces. onTrackeesReceived becomes onDataReceived. onTrackeeUpdated becomes onLiveMapDataReceived. onRequestStarted becomes onZoomChanged. onLiveDataChanged becomes onSyncFailed. onClusterItemRendered becomes onInfoWindowUpdated. I keep each body exactly as it is. That means the empty one stays empty, and the one that calls refreshMap(true, true) now sits under onSyncFailed. I should check whether that mapping is truly what the interface intends, because a wrong pairing would compile but fire at the wrong time. In onDestroyView, release has no counterpart, so I call dismissPopup there. I still need to look at whether the helper holds anything else that should be freed on teardown.

Edge cases are mostly unchanged. There are the branch for a trackee with no userId, the branch for a blank picture URL that shows score_ic_nopic, and the marker-tag branch that chooses whether to attach a load listener. There is also the null check on the event time and the permission and location-enabled checks before activating the provider. None of these conditions move. Only the names inside them change. Other screens need the same treatment, and the trips and equipment fragments make the matching corrections.

For tests, the first bar is that the module compiles. Beyond that, a test should drive the lifecycle and check that each fragment callback reaches the matching map view method. It should open an info window for a trackee with a picture URL and check the placeholder and circle crop. It should check that address lookup receives lat/lng, or lastKnownLat/lastKnownLon when only a last known location exists. It should also check that a filtered update through onLiveMapDataReceived adds only the trackees that match.